The position upload and download code no longer builds against the shared client base class. It still refers to the client connection under an old underscore-prefixed name, while the sibling API classes already use the plain name. Position uploads and downloads should work again with the same request and acknowledgement behaviour as before, so the storage client module compiles as a whole.

PositionApi extends ClientApi. In both upload loops it builds a TrackingReq of type PUT_POSITIONS for each batch, wraps it with `_client.newRequest(Requests.Request.Type.TRACKING)`, calls `_client.sendRequest(Responses.Response.Type.ACK)`, and then advances `offset` by `batch`. `download` copies `_client` into a local `StorageClient client` before calling `requireConnected()`. TrackApi, which also extends ClientApi, already uses `client` directly, so the inherited field is probably named `client` now and `_client` no longer resolves. I'll rename the references rather than add an alias field in the base class. An alias would leave two names for one connection, and the other API classes already settled on the plain name.

There is one edge case. In `download`, the local variable is also called `client`, so it shadows the field. Writing `client = client` would read the uninitialised local and not compile, so the initialiser has to be `this.client`. The upload loops have no such local, so bare `client` reaches the field. Request building, batching and the ACK expectation stay as they are. Other callers of `_client` elsewhere in the module still need a look. A test should check that the module compiles. It should also check that an upload against a stub client sends one TRACKING request per batch and expects an ACK for each, and that `download` still fails when the client is not connected.